The copy code in ContentGlobalRealmProxy hands its two child links, link (an Attribute) and sponsored (a NoticeSetting), to helper classes with opaque names, x3_2 and u7_2. Nobody reading the parent proxy can tell which schema objects those helpers stand for. The same kind of opaque reference also shows up in other proxies, such as ShipmentRealmProxy. I want each parent proxy to call its children's proxies by names that match the stored objects. Copying and detaching must behave exactly as before.

In copyOrUpdate, ContentGlobalRealmProxy copies an unmanaged child that is not yet in the cache. For link it looks up the column info for Attribute.class, casts it to x3_2.a_2 and calls x3_2.gi. For sponsored it looks up NoticeSetting.class, casts to u7_2.a_2 and calls u7_2.copyOrUpdate. createDetachedCopy calls x3_2.hi and u7_2.createDetachedCopy, passing currentDepth + 1 and the shared cache in both cases. The logic is sound. The problem is the names: a maintainer cannot follow a link to its proxy or see that the column-info cast matches the class it is paired with.

The fix is to point these calls at descriptively named proxies. The sponsored side goes to SponsoredRealmProxy, whose a_2 column info reads the "Sponsored" schema. The link side goes to LinkRealmProxy. I keep each method name (gi, hi, copyOrUpdate, createDetachedCopy) and each nested a_2 name as it is. Renaming those too would mean checking every caller in the project, and I don't want that risk here. The cast types have to move together with the call targets, or the class-cast pairing breaks. I also keep the depth increment and the cache and flags arguments unchanged, so cycle handling and depth limits behave the same. ShipmentRealmProxy gets the same treatment, moving from r4 to OrderAddressRealmProxy.

I still need to confirm that LinkRealmProxy really exposes gi, hi and a nested a_2 with the same signatures that x3_2 had. I also need to find any remaining callers of x3_2 and u7_2 so none are left dangling. A test should copy a ContentGlobal with both children into a Realm and detach it again. It should check that the children's fields round-trip, that a shared child resolves through the cache, and that the children are detached one level deeper than the parent.